The VideoCaptureConfig accessor that returns the stored back camera id is named getFrameMode, so the camera-selection code reads as if it checked a frame mode. It should be named for what it returns, matching getFrontCameraId, with no change in behaviour.

In CameraActivityImpl, getFrameMode simply returns backCameraId, the field its setter fills. In this fragment, it is used twice. Once it checks whether neither a front nor a back id is stored before scanning getCameraIdList by LENS_FACING. Once it picks the default position: 2 if a back id exists, otherwise 1. getMaxDuration in BaseCameraFragment and the toggle in CameraActivityImpl treat it the same way. The misleading name makes every one of these conditions look wrong at first glance. So I am renaming it to getBackCameraId on the interface and in every implementer: CameraActivityImpl, PlaybackVideoActivity and the anonymous config in BaseProcessingAndShareActivity.

The implementers I know of are all in the project, so a direct rename is cleaner than keeping the old name beside the new one. I also need to update the comment in getMaxDuration and the PlaybackVideoActivity class doc. getMaxDuration returns a camera id that is used as cameraId, and that name is unclear too. I am leaving it for a separate look. Nothing should behave differently. A test should confirm that the default position is 2 when a back id is stored and 1 when it is not, and that the front/back toggle is unchanged.